Resetting OkHttpProvider clients is not atomic. When reset(NetClientKind.API) runs, it removes the API client and then its dependent Glide and authed-download clients as separate steps, with nothing stopping other threads in between. Concurrent callers can see a half-reset cache or rebuild a stale dependent client. A reset, full or per-kind, should appear as a single step to other threads.

Right now reset() works on `cache` directly. A null kind clears everything. A specific kind removes that one entry, and for NetClientKind.API it also removes GLIDE_NO_HEADER, GLIDE_WITH_HEADER and DOWNLOAD_AUTHED. Those are four separate removals. Even if `cache` is a concurrent map, each call is atomic only by itself. A thread that builds clients can slip in between the removals. It can then see the API entry gone while an old Glide client is still cached, or re-create a dependent client from the old API client just before the cascade drops it. The cascade exists to stop stale clients from being reused, and this race defeats it.

I plan to wrap the whole body of reset() in synchronized(this). That way the clear, or the remove plus cascade, runs as one block. The other option is to check or retry inside each remove, which still leaves gaps. This lock only helps if client creation also locks on the provider object. I still need to check that getter to confirm it uses the same monitor, and that nothing in it calls reset while holding another lock. Behaviour stays the same: the same kinds are cleared, and the factory and cacheDir stay untouched. A useful test would run reset(API) while other threads fetch Glide clients. It should assert that no Glide client built on the old API client is still cached after the reset.